The community test helper `waitStepping` has its own copy of the polling loop that the base test support already has: a 15-second deadline, a short sleep between checks, and a failure when time runs out. Two copies can drift apart in timeout or failure behaviour. Tests that step the main looper finely should share one waiting mechanism with all other tests.

Today `waitStepping` in CommunityTestSupport works out a deadline 15000 ms ahead. Inside the loop it advances the shadow clock in 4 ms steps and runs looper tasks one at a time. Then it checks the condition, sleeps 10 ms and tries again, and calls `fail("condition not reached")` once the time is up. `AppTestSupport.waitFor` already has the same deadline, check and sleep, but its step between checks is fixed as `idleFor(16)`. The only real difference is what runs before each check. I could copy the loop again or make the base helper more flexible. I prefer to add an overload of `waitFor` that takes a Runnable step, and have the existing one pass `idleFor(16)` so it behaves the same. `waitStepping` then passes only its fine-grained stepping lambda.

The `looper` local is used inside the lambda and is never reassigned, so it is effectively final and can be captured. The static import of `fail` is then unused and goes. The failure message on timeout now comes from the base helper, so I still need to check it. A test should show that `waitStepping` still returns once the condition holds, and still fails after the deadline if it never does.